When an item-selected event arrives with no payload, the filter picker handler substitutes the default instance of an unrelated message type before checking and reading the action extension. The same mismatch shows up wherever code falls back on a missing extendable message. Every such fallback should use one shared empty extension container whose type matches the field it replaces, so extension checks behave the same everywhere.

The filter picker branch returns early unless bit value 2 is set in `itemSelectedEvent.flags`. It then reads `itemSelectedEvent.payload` as an `ExtendableProto`. A null payload is replaced by `SelectedItemPayload.DEFAULT_INSTANCE`, and the code runs `checkIsLite` and `verifyExtensionContainingType` for `actionExtension`. After storing `selectedEntityKey` in `filterPickerDialog.filterPickerId`, it repeats the same read for the action payload. The trouble is that the fallback object and the declared type do not belong to the type the extension is checked against. That kind of substitute probably risks the containing-type check rejecting it, or it hides which message actually carries the extension. I could guard the null case with an early return, but the comment says a null payload is read as the default instance, and I want to keep that behaviour. So I type both locals as `ExtensionContainer` and fall back to `ExtensionContainer.DEFAULT_INSTANCE`, matching the other call sites.

This only compiles if the event's `payload` field is declared as `ExtensionContainer`, so that class needs a look. A test should cover three cases. With the flag set and a null payload, nothing throws and the dialog is untouched. With a payload carrying the extension, `filterPickerId` gets set. With the flag clear, the dialog is left alone.